The SharedPreferences lookups in StickerPackLoader pass a bare 0 as the mode argument, so a reader can't tell what the 0 means. The wanted outcome is that every lookup states its private mode by name, matching the sticker pack code, with no change in behavior.

Right now nextFreeIndex and setNextIndex both open the "sp_prefs" store with a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is actually broken. The problem is readability: a bare 0 makes the reader stop and check the docs, and it hides that private storage was intended. I'm replacing the literal with Context.MODE_PRIVATE rather than adding a local constant or a shared helper. The framework name already says what it means, and a helper would pull in structure this small cleanup doesn't need.

The same replacement goes into StickerPack wherever it opens "sp_ids", "sp_names" or "sp_versions", so the whole codebase reads the same way. Other callers that still pass 0 probably exist elsewhere and need a look. The preference names, the "pack_index" key and the apply() writes stay the same. Since the constant equals 0, the stored data is untouched. A test only needs to confirm that the index written through setNextIndex is still read from the same store.